Screens across the views are created with bare numeric IDs such as 12 for the switch screen, 1 for the menu, 6 for help, 9 for results, 10 for select, 11 for pause, 0 for the game and 100 for login. These literals are opaque and easy to mistype or let drift between files. The IDs should be named in one shared place and used everywhere, with no change in behaviour.

Right now SelectView builds KaiGuanView with a literal 12 in two places. One is the loading branch guarded by isDaKai, and the other is the confirm-key path that fires when selectIndex is at most NetData.saveCount. Its back key builds MenuView with a literal 1. The same kinds of numbers are repeated in LoginView, PauseView, ResultView, GameView, KaiGuanView, MenuView and GameCanvas.initGame. Nothing ties a number to the screen it means, so a reader has to guess, and a typo would silently create the wrong screen ID.

I'll give each screen ID a name in com.elrotec.common.Constant and import it in every view that builds a screen. That gives SCREEN_ID_KAIGUAN, SCREEN_ID_MENU, SCREEN_ID_HELP, SCREEN_ID_RESULT, SCREEN_ID_PAUSE, SCREEN_ID_SELEC, SCREEN_ID_GAME and SCREEN_ID_LOGIN. Each constant must keep exactly the old value, so every constructor receives the same number as before. I'm not moving these IDs into the view classes themselves, because the views construct each other and one common holder avoids circular references. The second constructor arguments, such as the 0 or 1 given to KaiGuanView and the help mode given to HelpView, are left as they are. A useful check is that each constant equals its former literal.